The event model only carries the timing and the viewer context, so the event detail screen cannot be built. It has no description, no event or share page, no application link, no on-air or sponsored state, and no hiring company banner. The detail screen needs all of these from a stored event.

Right now `Event` holds `startAt`, `endAt` and `contextInfo` alongside its identity fields, and that is all the mapper from `Reminder` fills in. The detail state needs more. It needs the text, the page the web view loads, and Eight's own page for sharing, which falls back to the event page when it is absent. It needs the application link that decides the apply button. It needs whether other participants are hidden, whether the event is on air or sponsored, and the requirement company shown in the banner. I'll add these as constructor properties with defaults, so existing callers and tests that build an `Event` keep compiling.

I'll make the optional ones nullable rather than empty strings. That lets the detail logic use a simple `?:` fallback and a null check for "takes no application". The mapper then turns an empty `colour` or `source` into null. Tests should pin down three things. First, an empty stored value maps to null. Second, the share URL falls back to `url`. Third, a non-null `applicationUrl` takes priority over on-air, which takes priority over like-and-remind, for events that are not finished.